The item search helpers, including the fragment-bound text mapper, still refer to RxJava's function interfaces through short, unclear package names such as i.d.o. The wanted outcome is that every helper names the real RxJava 1 types, such as rx.functions.Func1, so the code reads clearly and resolves against the library under its real names.

Right now FoodRestaurantItemSearchTextFunction3500 implements i.d.o, and its static create factory returns i.d.o. It holds the FoodRestaurantItemSearchFragment it is given, so each fragment gets its own mapper. Nothing says what i.d.o is. From how the sibling classes use it, it is probably the single-argument function interface with call(Object) returning Object. That is rx.functions.Func1. Elsewhere the codebase is already moving from i.d.Func1 to rx.functions.Func1 and from i.Observable to rx.Observable.

The fix is to change the implemented interface and the return type of create to rx.functions.Func1. I leave the call body, the fragment field and the private constructor alone, so behaviour stays the same. I use the fully qualified name instead of an import to match the sibling search callbacks, which are being moved to rx.functions.Action1 the same way. Callers that store the result of create as i.d.o still need a look and need updating. A test should check that create returns a distinct Func1 for each fragment and that call still hands its input to that fragment.